The play screen still reaches its shared state through the old AppViewModel singleton (the reader repo, the play live data, and the favorite and free-count queues), while the rest of the app now keeps that state on AppConfig. The follow bottom sheet has the same split. With two holders, a value posted or a widget stored on one is not seen through the other. The play screen and the follow sheet should read and write the same single shared holder. Then attaching and releasing the reader widget, play-state updates, follow state and the free-episode count all stay consistent.

Today `onCreate` does the following. It hangs a `PlayControllerListener(viewModel)` on `CallbackHolder.playListener` and takes the reader holder from `AppViewModel.get().repo`. When a fragment was created, it sets that repo's `activity` and attaches the fragment into container 2131231046. It observes `AppViewModel.get().playLiveData` with `ObserverAdapter(20, PlayStateHandler(20, viewModel))`, loads the drama post, and enqueues two jobs on `AppViewModel`: a favorite job, and a `FreeCountTask` built with `PostStore.freeConfig.free_num`. On teardown it fetches `AppViewModel.get().repo` again to destroy the widget, null it and call `onRelease`.

The trouble is that `AppConfig` already carries the app's live data and reader flags, such as `storyLiveData`, `statusLiveData`, `isReaderReady` and `isAttached`. This screen talks to a different object. The bottom sheet even runs inside `AppConfig.lazyInstance.run` but still reads `AppViewModel.instance().followDramaId`. With two holders, anything that posts play state or stores the widget through `AppConfig` is probably invisible here, and the reverse is true as well. A widget released through one holder can stay alive in the other.

I'll move every access in this activity onto `AppConfig.lazyInstance`. `readerConfigHolder` takes the place of `repo`, `playLiveData` is read from `AppConfig`, and both jobs go through `runOnWorker`. The favorite runnable, `TaskRunnable`, now receives the `AppConfig` instance, and so does `FreeCountTask`. The float-visibility hook becomes a `FloatVisibilityHelper(viewModel)` stored on `NetUtils2.floatHelper`. I could instead keep `AppViewModel` as a thin forwarder to `AppConfig`, or mirror values between the two. Both keep two names for one piece of state and invite the same drift again, so I'm rejecting them.

The behaviour around the null fragment must not move. When the SDK isn't ready, no widget exists and the fragment is null. Then the attach, the holder's `activity`, the observers, both worker jobs and the float resume are all skipped, and teardown skips the widget release under the same `viewModel.fragment != null` check. The font-scale offset for the floating countdown is untouched. In the bottom sheet, the follow-id observer still hangs on the host fragment's `viewLifecycleOwner`, so it can still fire after the dialog's view is gone. I'm only changing where it reads from.

Alongside this, `AppConfig` gains `followLiveData` and `followDramaId`. The bottom sheet observes those instead of `GoldTaskHelper.followResult` and `AppViewModel`, and its follow button gets a `ClickListener(0, this)` instead of calling `GoldTaskHelper` inline. Whatever posts follow results, which the new comment says is LoginCallback, has to post to `AppConfig`. I still need to look at every remaining caller of `AppViewModel.get()`/`instance()` and every reader of `CallbackHolder.playListener`. Any I miss would keep writing to or reading from the old slot.

A test should pin down several things. With the SDK ready, the widget stored on `readerConfigHolder` has this activity set, and it is destroyed and nulled on destroy with `onRelease` invoked once. A value posted to `AppConfig.lazyInstance.playLiveData` reaches `PlayStateHandler`. `FreeCountTask` gets the drama id and the configured free count. With the SDK not ready, nothing is attached or queued. A follow id reported through `AppConfig.followDramaId` flips the sheet's followed state only for a matching drama id.